When one request fails and the automatic retry succeeds, the artist lists for the music pages and artist grading come back with duplicates. Artists fetched before the failure appear again after the retry. This happens with the artists of a genre, with similar artists, and with the per-genre list built by looping over genres. Each artist should appear exactly once, as if the call had succeeded the first time. The genre-loop list should still start again from the first genre. A single transient error should not leave the screens showing repeated entries.

In these three chains, `retry(2)` sits before `map` and `toList`. In the genre and similar-artist chains it comes right after the `flatMap` that calls `getArtistForId`. In the genre loop it comes right after the `Observable.create` that walks the genres. When an error reaches that `retry`, it resubscribes everything upstream: the id list fetch and every artist lookup, or the whole genre loop from the first genre. The `toList` below it is never told anything failed. It keeps the artists it already collected and then receives the same artists again from the new run. That is where the repeated entries come from.

The cleanest fix is to move the retry below the collection, so the chain ends in `toList().retry(2)`. A failure then tears down the `toList` too, and each attempt builds a fresh list. The retry count stays at two. I keep `subscribeOn(Schedulers.io())` after the retry so resubscriptions still run on the io scheduler. I could instead deduplicate by artist id inside the list. But that would hide the problem rather than remove it, and it would do nothing for the genre loop's per-genre order, where an artist can legitimately appear once per genre. In the first chain, the `retry(2)` before `take(10)` on the id stage stays as it is, since nothing has been collected at that point.

The existing comments describe the retry as the one right after the lookups. They need rewording to say it is the retry after `toList`, and that it refills a new list. The genre-loop comment should still say the loop restarts from the first genre.

A test should make one artist lookup fail exactly once, and only after the other lookups in the same call have already returned. That way the stale partial list would really exist under the old placement. It should then assert that each id appears once. The lookups overlap on the io scheduler and the list follows completion order, so the ids should be sorted before comparing. The genre-loop case should check one list per genre, in genre order, where an artist in two genres appears in each list but only once per genre.